The watch tutorial categories view model exposes its results through a getter function, getWatchTutorialCategoriesResult(), while the screen's other state is exposed as LiveData properties. Callers should observe the categories result as a property named watchTutorialCategoriesResult, so the API is consistent and idiomatic Kotlin.

At present WatchTutorialCategoriesViewModelImpl keeps a private MutableLiveData, _categories, and a private read-only alias, categories, which returns it. The only way out is an overridden function, getWatchTutorialCategoriesResult(), that hands back that alias. The private alias adds nothing, and the override is a function wrapping what is really a property. I will drop both and override a property, watchTutorialCategoriesResult, typed as LiveData and backed directly by _categories. Its type stays LiveData so callers still cannot post to it. The loading code keeps posting to _categories, so load behaviour does not change, including the completion-order posting when calls overlap.

The interface this class implements probably declares the function, so it must declare the property. Every caller that invokes the getter, such as a fragment or tests, needs a look and must switch to property access. A test should check that values posted by getWatchTutorialCategories reach observers of watchTutorialCategoriesResult.